Widget requests drop the user's location whenever neither coordinate is positive, so users in the southern and western hemispheres (e.g. South America) never get location-based widget content. Only the 0,0 "no location" placeholder should be ignored; every real coordinate pair should be sent.

Right now setLocationData in WidgetRequestModel only fills in the location fields when location is non-null and latitude > 0 or longitude > 0. The intent, per the doc comment, is to treat 0,0 as "no location". But the check also rejects every point where both coordinates are negative or zero, which is the whole south-western quadrant. A user in Buenos Aires or Lima gets no location at all. Northern-western and southern-eastern points happen to pass only because one coordinate is positive.

The fix is to test for non-zero instead of positive: latitude != 0.0 || longitude != 0.0. That matches the stated rule exactly. A point on the equator or the prime meridian still passes, because only one coordinate is zero. I'm keeping exact equality rather than a tolerance because 0,0 is a literal placeholder, not a measured value. The doc comment needs to say "both coordinates are zero". Tests should cover negative/negative coordinates being formatted and set, a 0,0 location and a null location leaving fields untouched, and a single-zero coordinate still being set.